Every kind of form row (speed, hours, days and others) currently has its own names for the same three jobs: marking the row as holding an error, binding it to its view, and reading back the values the user entered. The list adapter therefore cannot treat rows uniformly, and each new row type adds another one-off. All form rows, the speed row included, should follow one common contract, with no change in what users see or submit.

The speed row today overrides setChecked and stores the flag in checked, which bind later shows as the red error colour on the title and divider. Its bindViewHolder takes a non-null holder and a payload list, and getValue copies whatever boundState.getFieldValues() returns, giving an empty map before any bind. The hours and days rows use yet other names for the same ideas (setHasError, setSelected, bind, values, getSelectedDays). I am moving every row onto one shared base: an error setter called setError, bindViewHolder taking a nullable holder and nullable payloads, and a bound-view interface whose method is toMap. Keeping the old names and adding forwarding methods in each row would leave two vocabularies side by side, so I rename outright. In this row that means setError writes the flag into checked; I keep the field name to avoid wider churn. The view holder implements toMap in place of getFieldValues, with its body unchanged. The debug line moves to AppLog.

A null holder simply fails the `is SpeedViewHolder` check and does nothing, and the payloads stay unused, so the nullable signature costs nothing. Tests should pin down that getValue is empty before binding and reflects the spinner choice afterwards, that setError(true) followed by a bind shows the error colour, and that binding with a null holder does not throw.